The helper that games call to start the SDK and show ads is almost impossible to follow. Its methods have meaningless names, several unrelated methods share one name and differ only by parameters, and the singleton accessor shares a name with a static setup method. Reading a call site gives no hint whether it logs, stores the activity, shows a reward video or clears state. I want every method named for what it does, with callers and the ad manager updated to match. Behaviour must stay exactly the same, and the public init entry point must keep its name.

Today `init` hands off to a static `O00000Oo(Activity, String)`. That method stores the activity on the singleton and, if the helper is not yet initialized, calls a static `O00000o0(Activity, String)`, which sets the initialized flag and logs the activity's class name with the game's info string. The singleton accessor is a no-argument `O00000Oo()`, so one name means two unrelated things. `O000000o` is worse. It is the reward-video request taking a callback, the activity setter, and the logger. `O00000o0` is the first-time setup, the banner call and the destroy handler. `O00000o` is the interstitial with and without an activity. The comments explain intent, but the call sites stay opaque.

The cause is only naming. The logic is fine, so I rename and leave the method bodies as they are. The method bodies tell me what each method does: the static pair becomes `doInit` and `firstInit`, the accessor becomes `getInstance`, and the setter and logger become `setActivity` and `log`. The callback-taking method becomes `showRewardVideo`. The lifecycle pair becomes `onResume` and `onDestroy`, and the banner method becomes `showBanner`. I keep the two interstitial methods as an overload of one name, `showInterstitial`, because the one-argument form really is "set the activity, then show". Unlike the current overloads, the two do the same thing. I considered adding only more comments, but that leaves the same unreadable names in every caller.

The reward-video method reposts itself through the handler when it is called off the main thread. The lambda has to call the new name, or it would silently call something else. Any leftover reference to an old overloaded name could still compile against a different method, so I must check each call site's arguments and not trust the compiler alone. `init` keeps its name because games call it.

Other code has to move with this. `AdManager2`'s accessor becomes `getInstance`, with `showInterstitial` and `showBanner` beside it, and its reward-video entry needs the matching `showRewardVideo` name. `YYLGameSdk` calls into this helper for resume, destroy and video, so those call sites change. I still need to check whether anything looks these methods up by string, such as a game engine bridge or reflection, because a rename would break that without a compile error.

Tests should show that behaviour is unchanged. A first `init` sets the initialized flag and logs once. A later `init` only updates the activity. A reward-video request off the main thread still runs on the main thread, and a second request while one is in progress, or with no activity, is still refused. `onDestroy` clears the activity only when it matches the stored one. `showInterstitial(Activity)` stores the activity before asking the ad manager for an interstitial.